The generated model classes pass the default validation context and fetch the class delta policy through double casts via Object. That hides type mismatches until run time, where they surface as ClassCastException. Both calls should be type-checked at compile time, with behaviour unchanged.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. A cast through Object defeats the compiler, so if the two sides ever disagree, the failure only appears at run time. A comment elsewhere says the cast exists because two unrelated types share the name ValidationContext.

If the types now line up, probably because getPolicy returns a ClassDeltaPolicy-compatible type and the DEFAULT constant resolves to the engine's ValidationContext, the casts can simply go. That is better than keeping them with a narrower cast, since a real mismatch should fail the build. The same pattern appears in many model classes, and each one needs the same edit. The explanatory comments about the cast become stale and should be removed where they occur. Tests should confirm that validate(role, version) still validates against the DEFAULT context. They should also confirm that deltaAttributes still takes the default-algorithm path when no policy is registered, and the per-attribute path when a policy is registered.